The invite list row rendering refers to rows, row types and the row collection through unclear short names (l73, e83, z) and reads fields called b and c. This makes it hard to see that it checks a room's type and id. I want the code to use readable room-list names throughout, with no change to which rows show as selected or where dividers appear.

Right now the lambda casts the item at index to l73. It reads its type from b and compares it with e83.INVITE. Only in the INVITE case does it wrap c in an a63 and check listState.h for membership to decide isSelected. It then calls t81.u with the row, the two listState flags f and i, and the click handlers. A divider goes under every row except the last one, where "last" is measured against listState.g cast to z. The logic is fine. The cause of the problem is naming: t81.u now takes a RoomListItem, and d63.g is declared as FrozenList. So the row must be typed as RoomListItem with type and roomId fields, RoomListItemType.INVITE must replace the e83 constant, and the size cast must target FrozenList.

I'm renaming in place rather than restructuring, so the Z/q pairing and the flag check on 0x93 versus 0x92 stay exactly as they are. The rename still needs a project-wide check so that every other use of l73, e83 and z agrees. A test should confirm two things. First, only INVITE rows whose roomId is in listState.h are marked selected. Second, the divider is skipped only at index size − 1 of listState.g.